When the popup image carousel drops from two images to one, deleting an image leaves the list out of step with the adapter, because the wrap-around positions disappear but are never reported. The list should learn of every position that goes.

With more than one image, ImageListAdapter reports extra wrap-around positions beyond its real size, so itemCount exceeds size: after one removal from three, size is 2 but itemCount is 4. With one image, itemCount equals size. So going from two images to one shrinks itemCount from 4 to 1. removeItem probably announces only the single removed position, as for larger lists. The RecyclerView then expects three items where the adapter reports one, which risks an inconsistency crash or stale pages. The fix is for removeItem to account for the whole drop in count at this boundary, either with a removal range that covers the wrap positions or with a full change notification.

The test should register an AdapterDataObserver on a two-image adapter and keep a running count: onChanged resets it to itemCount, and onItemRangeRemoved subtracts the reported range. After removeItem(1), it asserts that itemCount is 1 and that the running count matches. This accepts either notification style but fails if any vanished position goes unreported. The existing three-image case, including the untouched source list, should keep passing.